The class holding the "new messages" divider row does not build cleanly. Besides the NewMessagesLabel composable it carries a large ContentHost method, which is a copy of Compose's saveable-state provider internals and is never called. NewMessagesLabel itself refers to a marker type, an alignment type and a surface-drawing helper that do not fit what the surrounding code expects. I want this file to contain only the label, with correct types and the right divider call, so it compiles and the row still shows an accent divider above the "new messages" text.

Right now the class does two unrelated things. ContentHost opens a restart group. It reads ColorTheme.localHolder, builds a saver from a save lambda and a restore lambda, and remembers a factory keyed on the theme value and the saved state. It then provides the resulting holder to its content through CompositionLocalProvider and registers an update block so it can restart. NewMessagesLabel lays out a full-width row, centred vertically. The row holds an accent-coloured line followed by padded text from R.string.new_messages. Nothing in the app calls ContentHost. It is library plumbing for rememberSaveable and a composition-local provider, and it drags in a whole set of helper types: SaveLambda, MultiCaseLambda2, DispatchLambda, SelectorFactory, SavedHolder and more.

I won't try to make ContentHost compile in place. Moving it keeps it out of the way. The project already has a convention for code like this: library-internal copies go into a separate cases class that stays out of the build, with a header comment saying why. The README documents this. ContentHost goes there unchanged, into a class next to NewMessagesComposables. That way nothing is lost, and the build no longer depends on those helper types. The header comment will record that nothing calls it. Once it is gone, nothing in this class refers to ColorTheme, the saver helpers or Function0. I still need to check whether any imports become unused, but the Function0 import can stay harmlessly.

NewMessagesLabel has three mismatches to fix. ComposeDefaults.marker is held in a RuntimeMarker local, but the field's type is probably ComposableKey, so the local should be that type. Alignments.VERTICAL_CENTER is stored as an AlignmentValue. It is passed straight into RowPolicies.rowMeasurePolicy next to DimensUtils.START, so it should be typed as Compose's Alignment.Vertical, which needs the androidx.compose.ui.Alignment import. The marker local is never used after it is assigned, so its type only matters for compiling.

The third mismatch is the call to SampleCodec.DrawElevatedSurface(null, 1.0f, ACCENT, composerImpl, 48, 1). The name points at a codec class, and the arguments are a null modifier, a 1.0f thickness, a colour, the composer, a changed mask of 48 and a default mask of 1. That is exactly the shape of a horizontal divider call, and the row is meant to draw a thin accent line before the text. So I will call Dividers.divider with the same arguments. I keep the masks as they are: 48 marks the thickness as a known-static argument, and the default bit 1 lets the modifier fall back to its default. I should confirm that Dividers.divider takes parameters in that order.

Everything else in the label stays as it is. That includes the restart-group key 627195078, the node reconcile and setModifier calls, the text padding of 6, 8, 0 and 4 with mask 4, and the long Text call with its final mask 131064. The ACCENT colour is still shared between the divider and the text. I am not touching the skip logic: the body runs when the low two bits of the changed flags are not 2, or when bit 0 forces it.

A test should compose NewMessagesLabel and check three things: a single row fills the given width, a 1-unit accent divider comes before the text, and the text is the new_messages string resource in the accent colour. A build check is also worth having. It should confirm that the class compiles with only the label in it, and that the cases file is still kept out of compilation.